SwitchedAction still refers to the old names for the resolvable-callback type and the two-value holder. Those types are being renamed across the codebase, so this dispatcher needs to use the new names and the holder's renamed field. It must keep compiling and behave exactly as before.

Today SwitchedAction dispatches on an integer case. Case 17 casts its argument to Resolver and calls resolve(). Cases 24 and 25 cast to MultiTypeHolder, read its target field as a View, and look up the "input_method" system service from that view's context. Other files are moving to clearer type names in the same sweep, for example StyleToken constants in MultiModeAction and EmissionTracker in AlertSubmitCoroutine. The old names here will stop resolving once those types are renamed.

The fix is a mechanical rename. Resolver becomes Resolvable. MultiTypeHolder becomes ValueHolder2, and its field target becomes primary. Nothing else in these cases changes: the null check on the service via getClass() stays, and so does the InputMethodManager cast. I should probably search the rest of the project for leftover uses of the old type and field names. Any test only needs to confirm that cases 17, 24 and 25 behave the same with the renamed types.